Pixel rounding is routed through a project-local helper, UiHelpers.roundFloatToInt, across drawing, layout and measurement code. We want every one of these call sites to use the standard library's float rounding instead. That keeps one well-known rounding behaviour everywhere and removes reliance on the custom helper.

Today MultiActionLambda, in the branch that reads PaddingValues and a SpanCalculator, rounds the float width with UiHelpers.roundFloatToInt. It rounds the available width the same way. That available width is the canvas width, unpacked from the high 32 bits of canvasScope.size(), minus the start and end paddings. The same helper appears in many other places, including overscroll drawing, text measuring, alpha fades and spacer heights. Keeping a private copy of standard rounding adds noise, and its semantics may not match the standard ones; I still need to look at how it handles halves, NaN and values out of range.

I'll import kotlin.math.roundToInt and call width.roundToInt() and the parenthesised subtraction's roundToInt() directly. The Java files get the matching MathKt.roundToInt calls. The standard function rounds halves toward positive infinity, clamps to Int range and throws on NaN, so NaN is the edge case to watch. Callers elsewhere need to move the same way before the helper can go. A test should pin down the values passed to calculateSpan for fractional widths and paddings, including exact .5 values.